Clean up the ACTION_DOWN branch of CircularSeekBar's onTouchEvent. It stores its answer in a local boolean that is assigned and then immediately returned, which makes the touch-consumption logic harder to read. Behaviour must stay exactly the same: down events on the pointer ring are consumed, all others are not.

Right now onTouchEvent declares a boolean b at the top. The only place it is used is the ACTION_DOWN case, where it is set to true or false and returned on the next line. That indirection adds nothing. It also makes a reader wonder whether b carries state into the later cases, which it does not. Returning the literals true and false directly says what the comment above the switch already describes. A down event is consumed only when touching is allowed, meaning mSourceInterface is null or isCanTouch() is true, and isTouchPointer(x, y) hits the ring.

Before returning true, the order of work stays unchanged: set mIsTouchOnArc, call updateCurrentAngle, then notify mListener with isSuccess false. I should check that no other case reads b before I drop the declaration. None should, because b is only assigned inside ACTION_DOWN. A test can pin the contract. A down event on the ring returns true and fires onProgressChange with false. A down event off the ring, or when isCanTouch() is false, returns false and does not notify the listener.